The parameter names in the screen classes' background-render and key-press overrides are meaningless (gx, gy, b, c). Give them descriptive names so readers can tell what each argument carries. Behaviour must not change, and the GUI screens should use the same naming.

In ShippingGUIScreen, the background override m_7286_ takes guiGraphics, partialTicks and two ints named gx and gy, which are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It consumes key code 256 by calling m_6915_ on the player and returning true, and it passes every other key to super with the same three arguments. The names b and c say nothing, and gx and gy could be read as GUI offsets instead of mouse position. ComputerGUIScreen has the same two overrides with the same names, so I am updating both files together.

I am renaming gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, and passing the new names through in the super call. This touches only local parameter names, not the method names, signatures or logic, so overriding and dispatch are unaffected. Nothing in the render body I am changing uses the old names. I still need to check that no remaining lines in these methods refer to them. A test only needs to confirm that pressing key 256 still closes the screen and that other keys still reach super.